Every tab on the main screen wires up its list the same way when its view is created: pull to refresh, a vertical list with the tab's adapter, and the fast scroller. Several tabs also repeat the same code for entering and leaving selection mode. These copies live separately in PlaylistFragment and its sibling tabs, so any fix or tweak has to be made several times, and the copies can drift apart. The list setup and the selection-mode behaviour should be defined once for all tabs. What users see and how they interact should not change.

Today PlaylistFragment's onViewCreated finds the swipe_refresh layout and sets the fragment as its refresh listener. It then gives the recyclerView a vertical LinearLayoutManager, fixed size, a DefaultItemAnimator and the adapter, and attaches the fast_scroller. FolderFragment and AlbumFragment do exactly the same. exitSelection clears and nulls adapter.data.selected, removes the CheckMenuFragment menu, calls onSelectionFinished and redraws. updateSelectionUi creates the LinkedHashMap if selection is off, redraws once, shows the bar with selected versus total counts and calls onSelectionStarted. FolderFragment and TrackFragment carry the same bodies almost word for word. The fields swipeRefreshLayout and recyclerView already belong to TabFragment, so this shared code belongs there too.

I'll add a bindList(view, context, adapter) to TabFragment and reduce each onViewCreated to one call to it. AlbumFragment still sets up its horizontal path list after that call, so it keeps its LinearLayoutManager import but drops DefaultItemAnimator and FastScroller. The selection helpers in TabFragment take the adapter and its ScreenViewModel state, because each tab's adapter type differs but all of them expose a data field of that type. The tabs keep their own parameterless exitSelection and updateSelectionUi. DefaultActivity probably calls those through TabFragment, so their names and signatures stay, and each becomes a null check on its adapter followed by a delegating call. The check for a missing DefaultActivity moves into the helper. Together this keeps the old early return when either the activity or the adapter is missing. The now-unused imports in PlaylistFragment go. LinkedHashMap may still be used elsewhere in the file, so that needs a look.

A test should check four things. Entering selection creates the map and redraws only once. A later call just refreshes the counts. Exiting clears and nulls the map and removes the bar. Nothing happens when the activity or the adapter is null. It should also check that the list still scrolls vertically with the fast scroller attached, and that pull to refresh still reaches the tab.